The app drawer has three gaps. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, should still show in the drawer and fall like every other icon instead of being dropped. With round icons, a tap that lands in the corner of one icon's square but inside a neighbour's circle should launch the icon actually under the finger, not the neighbour. And closing the drawer screen should free the graphics resources its sprite batch holds. The drawer tests should cover all three, so the launcher behaves correctly on current devices and does not leak GPU memory.

The drawer tests already open the 3D drawer, run frames, read the physics bodies and their labels, and tap an icon through the GL view. Their helper onScreen takes a Body and projects its centre through the camera, so every tap lands dead centre on an icon. That is enough for the existing drag-then-launch test, but it cannot express a tap near an icon's edge. I will change onScreen to take any world point, and the existing callers will pass mail.getPosition().

The first gap is icons that are not BitmapDrawable. The icon writers cast straight to BitmapDrawable, so an adaptive icon throws, the catch skips the app, and it never gets an icon file. They will render such drawables into a 200x200 bitmap first, and on failure close the stream and delete the partial file so the next run retries. For the drawer I extend everyListedAppFallsOntoTheGroundBetweenTheWalls: install "Notes" with a ColorDrawable, using the new Drawable overload of Apps.install, and assert both that the body count still equals CircularMain.getappssize() and that labels() contains "Notes". The existing loop already checks that every body, Notes included, rests between ground and ceiling.

The second gap is hit testing. I expect the drawer picks the touched icon by its rectangular bounds, probably the first body whose box contains the point, which is wrong once icons are round and boxes overlap diagonally. The fix should test the actual circle, or at least keep looking past a box hit that is outside the shape. The test has to make that ordering matter. I store EFFECTS 5 in effectstable, which I take to be a round-icon effect; that still needs a check against the effect code. Then I place Mail at (3, 5) and Maps at (3.9, 5.9), with radius 0.63. The point (3.39, 5.39) is about 0.55 from Mail's centre but about 0.72 from Maps', while still inside Maps' box. The point (3.51, 5.51) is the mirror case. Tapping each must launch Mail and then Maps, so whichever order the candidates are tried in, one tap meets the wrong box first.

Edge cases in that test: the physics keeps stepping, so I reset all transforms before each tap. I park every other icon in a row starting at x 5.5 with a step of 1.4, far from the two points, so no third body interferes. I read the launched label through the "id" extra of the next started activity, resolved against CircularMain.listofapps.

The third gap is dispose. The screen presumably creates a SpriteBatch and never disposes it, leaving a managed Mesh registered. Mesh.getManagedStatus reports the managed meshes, so I take it after one frame, call screen.dispose(), and assert it changed. That is a coarse check, but it needs no access to the batch itself and fails if dispose frees nothing mesh-related.

Elsewhere, MenuActivity will write icons on a background thread and dismiss the progress dialog on the UI thread, and the init flag moves to onCreate so the toast logic still works; the menu test waits for the dialog and checks a ColorDrawable icon is written as blue. Those live in other tests; here I only need the new imports for assertNotEquals, ColorDrawable and Mesh.